The bonus label's layout listener sets its ConstraintLayout constraints through fields with unclear single-letter names (q, s, h_2, k). No one can tell from reading it which edges are tied to the parent. The label should stay pinned to the parent on all four sides, sized to the board's square, in code that says so plainly.

The listener builds a ConstraintLayout.LayoutParams of square by square and then assigns 0 to four fields named q, s, h_2 and k. The comment says the label is meant to be constrained to the parent on all sides. A reader can't map those fields to edges, and the bare 0 hides that it stands for the parent id. I'll set topToTop, bottomToBottom, startToStart and endToEnd to ConstraintLayout.LayoutParams.PARENT_ID. That spells out the intent the comment already states, and it matches the same cleanup going into the other classes, where ActionBar, AlertDialog builder and ViewPager calls get their real API names. I'm using start/end rather than left/right so the label behaves under RTL layouts.

I still need to check that the fields I pick are the ones the old letters actually pointed to, so that centering on the board doesn't change. A layout check should confirm that, after onLayoutChange, the label is square-sized and centered in its parent.